The data binding mapper for the diary app's activities (cloud picker, diary editor, diary preview, home, tag manager, tag switcher) no longer lines up with the generated binding classes it builds. It reads the views-with-ids tables, the dirty-flag field and a root-layout field under names the binding classes probably no longer expose, so it does not build. Its "invalid tag" errors also go through a helper that takes the received tag first, which probably puts the tag ahead of the explanation. The mapper should build again, create each binding as before, and report bad tags as "The tag for X is invalid. Received: <tag>".

The mapper switches on a layout index. For each activity it first checks the view's tag against an exact string such as "layout/activity_home_0". Any mismatch throws IllegalArgumentException. For the four richer layouts it then calls ViewDataBinding.i with a fixed slot count (9, 8, 3, 3) and the binding class's static views-with-ids table, and casts each slot to a fixed view type. It constructs the binding and sets its dirty flags to -1. It clears the tag on the root layout and stores the binding on the view under key 2131362287. Finally, under the binding's lock, it narrows the flags to 2 for the diary preview and to 1 for the others, then calls requestRebind.

The mapper reads three members from the binding classes: viewsWithIds, dirtyFlags and rootLayout. The binding classes probably use other names now, sViewsWithIds and mDirtyFlags, which follow the usual data binding naming. The root layout may not be reachable as a public field at all. Until the mapper uses those names, it cannot compile against the bindings. I still need to open the binding classes and confirm that the static table and the flags field exist under the new names and are visible from this package.

I won't go back through the binding for the root. Every case that clears a tag already has the root in a local variable named root. That is the same object it passes into the constructor, so calling setTag(null) on that local does the same job and removes the dependency on a binding field. For the diary preview and home cases, root is one of the cast slots. For the two tag-search cases, root is slot 0. The order stays as it is: flags to -1, root tag cleared, binding stored under the key, then flags narrowed under the lock and requestRebind.

For the error messages I'll drop StringConcat and use plain string concatenation with the fixed text first and the tag last. This matches the intent stated in the comment, a message that carries the received tag, here placed after "Received: ". It also removes an import that exists only for this purpose. Plain concatenation also copes with a null tag, which prints as "null". I can't say how StringConcat.concat treats null, and I no longer need to. Cases 1 and 2 construct their bindings directly, so only their messages change.

Nothing else should move. The tag strings, slot counts, cast indices and types, the key 2131362287, and the flag values 2 and 1 all stay fixed. A slot that holds an unexpected view type still throws ClassCastException, as the comments warn. I should check whether StringConcat is still used anywhere else in the project before deciding whether it can go. That cleanup is separate from this file.

A test should inflate each layout with a wrong tag, and also with a null tag, and assert the exact message, for example "The tag for activity_tag_manager is invalid. Received: bogus". With the correct tag, it should assert three things: the returned binding has the expected type, view.getTag(2131362287) returns that binding, and the root's plain tag is null afterwards. If the dirty flags can be seen before the rebind runs, the test should also check for 2 on the diary preview and 1 on home, tag manager and tag switcher.